Re-importing a key part over an existing key with a different token, or importing a last part when the last part is already in, is logged with a failure message but still reported as success. Reading a first master key part from a file also installs it as a last part. Both cases should fail, and a two-file master key install should work.

Right now the first-part branch of the import, on finding an existing token that differs, sets the "Different token. Not installed!" message and rc 99/rs 1. OK and notOK are left as CSNBKRR set them, so callers testing notOK see no failure. The "already installed" last-part branch does the same with rs 3. Separately, read_MK_part_and_install never fills keyCV, so its 16 zero bytes have bit 0x08 of byte 5 clear and always select the last-part path, even in FIRSTPART mode. Its tag check also rejects a file only when both tags are wrong.

I keep the rc 99 "Logic" codes and messages and also set OK false and notOK true in the failure branches. Only the same-key case stays a success. For FIRSTPART I copy the fixed CV into keyCV so the first-part path is chosen. The tag check becomes an "or". In the test, a second import into UT.TWO must give -13 whether the CV has bit 0x08 clear or set, and the stored token must stay unchanged. I replace the last-part-only test with a real two-file flow: a 0x3100 file installs UT.MK with bit 0x08 set, then a 0x3200 file clears it.